Several local variables in the finder overlay view are named in ways that hide what they hold. The dash values in the auto-snapping progress code have cryptic names. The inset setters call the current insets "extend". The fixed-size padding values are called "vertical" and "horizontal" even though each one is only the top or left side. The preview frame ratio variable is misspelled. Sibling camera and zoom classes have similar problems, including a helper called "rotate" that actually mirrors. I want names that match what the values are, so the layout maths can be read and reviewed. Behaviour must not change.

Today applyDash measures the path and builds a DashPathEffect from two values, dashPathI and dashPathG. The first is the path length scaled by progress over PROGRESS_SCALE. The second is the full length. So they are the "on" and "off" intervals of the dash array, and the suffixes I and G give no hint of that. In setFinderInset and setSafeAreaInset, the snapshot of the existing insets is called extend, but nothing is extended. It is just the current value that each null argument falls back to. Those are small, but they slow down anyone reading the code.

The fixed-finder branch is the one that can actually mislead. It computes four paddings. The one named fixedVerticalPadding is built from finderInsets.top and safeAreaInsets.top and goes into the top slot of Insets.of. The one named fixedHorizontalPadding uses the left insets and goes into the left slot. Their partners are already called fixedRightPadding and fixedBottomPadding. So a reader sees a "horizontal" value passed as the first argument and could fairly wonder whether left and top are swapped. Naming them fixedLeftPadding and fixedTopPadding makes the call read left, top, right, bottom, the order Insets.of takes. In the FIT_IN preview-size calculation, previewFrameAspectRation is a typo for ratio. It sits right next to the correctly spelled previewViewAspectRatio, which makes the comparison between the two harder to scan than it should be.

I am choosing plain renames over restructuring. I could pull the four padding computations into a helper, or fold the inset setters into one generic function, since they are clearly parallel. But that changes structure along with names and widens what needs review. The goal here is readability with identical behaviour, so every expression stays as it is. Only the local identifiers change. Nothing public moves: the parameter names of setFinderInset and setSafeAreaInset stay left, top, right and bottom, so named-argument callers are unaffected.

There are a few mechanical points to get right. previewFrameAspectRatio is declared as a val and assigned once in each branch of an if. The rename has to cover the declaration, both assignments and the three later uses, or the code will not compile. No new name may shadow a field. "current" and the padding names are local and do not clash with anything in the class, but I will let the compiler confirm that.

The same cleanup belongs in the sibling files. In the zoom overlay, gdRatio is the first required ratio or the default, so it becomes requiredRatio. useFixedGDRatio really means the current ratio differs from it, so ratioDiffers. In CameraView, XDegree is a horizontal translation, not an angle, so shiftX. In the CameraX view, floorCoerceRatio is the lower bound paired with newMax, so newMin. The private rotateFrame is documented as mirroring the front-camera frame, and its call site only runs for CameraModule.FRONT, so mirrorFrame is the honest name. Because it is private, only its own call site needs updating.

Since behaviour must stay identical, the useful tests pin outputs. With a fixed finder size and known view size, insets and safe area, the returned Insets should have the expected left, top, right and bottom values in that order. A FIT_IN case should check the computed preview width and height. For a view 1080 wide and 2000 high with a 4:3 frame, that is 1080 by 810. The inset setters should still keep the existing value for any null argument. If those pass before and after, the renames are safe.